The border-parsing path in the stylesheet reader still uses the old type names for the style sink and the border value. The rest of the reader is moving to a consistent vocabulary, with SheetBook for the workbook, StyleTarget for the sink and BorderRecord for the border. Until BorderHandler follows, it is out of step with its collaborators and the naming stays mixed. Parsing behaviour should stay exactly the same.

BorderHandler already holds a SheetBook stylesheet. Its sink field and constructor parameter are still typed as StyleCollector, and startElement builds a fresh BorderFormat on every element. The side handlers write into whatever the border field holds at that moment, so that fresh-object-per-element rule has to survive. I'm renaming the types in place, with StyleTarget for the sink and BorderRecord for the border. I'm not adding an adapter or keeping the old names as aliases, because a partial rename would leave two names for one concept. XmlContext is moving from Workbook to SheetBook in the same sweep.

This is meant to be a pure type swap. BorderRecord probably needs the same setters BorderFormat had, such as setDiagonalUp, and the attribute handling should stay the same. Code that builds a BorderHandler, or that reads the border from the sink, still needs a look so it passes and expects the new types. A test should parse a border element with diagonalUp set and check the flag and each side's values on the record the sink receives. It should also check that two consecutive border elements give independent records.